The QR-image helper that turns text into PNG bytes, standing in for a camera frame, is copied word for word into both the commerce and ticket job tests. I want one shared copy available to every job test, so the two can't drift apart and new scanner tests can reuse it.

Right now CommerceJobsTest and TicketJobsTest each declare a private qrPng that encodes the text with zxing's QRCodeWriter into a 300 by 300 matrix. It paints each module black or white into a BufferedImage and writes that out as PNG bytes. The two bodies are identical. Both classes already extend the abstract JobsTest, which holds shared helpers such as the polling wait and View.findViewsWithId. So the natural home is JobsTest as a non-private member, not a new utility object. The duplicates should then go away so the subclasses pick up the inherited one.

The helper must keep the same dimensions, colours and PNG output, so the existing scanner tests are unaffected. Those include payingAtAShopByItsQrSpendsCoinsAndShowsTheReceipt and rallyScannerStampsTheQuestFromACameraFrame. Because it can no longer be private in the base, I'll check that no other JobsTest subclass already declares its own qrPng, since that would clash. No new test is needed. The existing camera-frame tests passing unchanged is the proof.